The flight test in FlightTest covers turning protection flight on, plus the public guest flight permission. It never checks that the owner can take flight away from one member through the members menu. We want coverage proving that a per-member flight permission turned off actually grounds that member.

Right now the test has Kai enable the public flight permission with "/apb guest flag flight on" and checks that Lea, a visitor, flies. Then it turns flight off for the whole protection and checks that nobody flies. Nothing in it covers the per-member path. That path is where a regression could go unnoticed: the permission changes in the GUI, but the member keeps flying. So before the global "fly off", I want Kai to open "/apb members", click slot 9 (probably Mo's head) and then slot 25 (probably the flight toggle in Mo's permission view).

The test should pin down the feedback message "Permission Flight for Mo: Disabled." and that flies("Mo") is false straight after. I'll use the same run/has helpers and clicks as the existing steps. After that I'll run "close Kai" so the open inventory doesn't get in the way of the following "/apb fly off" command. I'm relying on the slot numbers matching the current menu layout, which I still need to check against the menu code. No production code needs to change.